The single tutor Presenter interface forces every implementation to carry every call: the hot-exercise screen has to stub out the tutored-list calls, and the tutored-list screen has to stub out the exercise calls. Each screen's presenter should implement only its own calls without empty boilerplate.

TutorContract.Presenter declares the abstract methods loadExercises, refreshExercises, loadTutorList, refreshTutorList, loadMoreTutorList, unsubscribe and destroy. Any presenter for one screen must still write no-op bodies for the other screen's methods. The new HotExerciseTutorPresenter only cares about loadExercises and refreshExercises. TutorListPresenter only cares about the tutor-list load, refresh and paging.

I could split the interface into two presenter types. But the View2 contract's setPresenter takes TutorContract.Presenter, and fragments probably hold that type, so splitting would ripple outward. Instead I give the screen methods empty default bodies and keep unsubscribe abstract, since every presenter owns disposables to clear. destroy defaults to unsubscribe. HotExerciseTutorPresenter's unsubscribe clears its disposables and nulls the view, which covers teardown. Existing callers of destroy elsewhere still need a look. Tests should pin down that calling another screen's method on a presenter does nothing, and that destroy clears pending subscriptions.